When a parent's info page is opened from the family settings screen, and that parent then leaves the family before the page is shown, the app should not crash. The stale page should simply close. We want a regression test that guards this.

This change only adds a test. The scenario goes like this. Mum opens the family settings and taps "Dad", and we capture the intent for Dad's page. Then Dad logs in and quits the family. Mum logs back in and refreshes all family data, so Dad is no longer in her cached family. Only after that do we launch FamilyParentInfoActivity with the captured intent. The activity probably looks up the member by the id in the intent. If that lookup comes back empty, it must finish instead of dereferencing a missing member.

I assert isFinishing() on the opened activity rather than checking for a toast or a redirect. Closing is the behaviour we want, and the check is simple and stable. The test reuses the existing helpers familyOfTwo, familySettings, clickText, next, loginAs and open. It uses real OurRequest round trips for the quit and the refresh, so the cached data reflects what the server now holds. Whether FamilyParentInfoActivity already handles the missing member still needs a look. If it doesn't, it needs a guard.